The shared window interface exposes its category tag through an oddly named method, getType_2(). That name says nothing about what it returns, which makes the Windows-menu code harder to read and maintain. The method should have a clear, descriptive name everywhere it is declared, implemented and called.

Every window that implements EGType (Scenario, Group, Simulation, ElectionGames and JFrameEGTyped) returns a fixed string such as "Scenario", "Group" or "Past Results" from getType_2(). The Windows-menu code in Scenario, Group and Simulation walks Frame.getFrames(), casts the visible EGType frames, and compares that string to decide which submenu gets the item. The name getType_2 is unclear and doesn't say that this is the frame's EG category. A plain getType would also be vague and could clash with other getType methods, so I'm renaming it to getEGType, which ties it to the interface.

This is a pure rename, and the returned strings stay as they are, so the equals checks against "Group" and the others keep working. It has to happen in a single step across the interface, every implementer and every call site, or the build breaks. I'll also update the interface's doc comment. After that I'll search the project for any remaining getType_2 references, probably none, since it's only called through EGType. A test would check that each window type returns the same tag string as before and still lands in the right submenu.